The product toaster sheet no longer builds against the shared toaster content. Its import points at the wrong package, and it passes the view state and action callback in a way the content and view model no longer accept. The bottom sheet should compile and render again.

Right now ProductToasterSheet imports ProductToasterContent from its own package, but the content probably now lives in app.toaster. It also reads fragment.viewModel.state.value and passes the dispatcher as postAction. Meanwhile the fragment calls ProductToasterSheet(viewModel) even though the sheet dereferences fragment.viewModel, and the fragment's viewModel is private. So the two sides disagree. I am keeping the sheet fragment-based rather than changing it to take the view model directly. The fragment will pass this, and its viewModel becomes internal so the sheet can reach it.

In the sheet, I am switching to the app.toaster import. The view state comes from viewModel.getViewState(), and the callback is passed under the name postViewAction, which the content probably expects now. The method reference to postViewAction stays, so actions still reach the dispatcher in the view model's init block. I should confirm that getViewState() still feeds Compose state so recomposition keeps working. A test should render the sheet from a fragment and check that a button tap reaches postViewAction.